Several Me-tab screen tests each repeat the same three lines to build the main screen, switch to the 我的 tab and take its MeActivity. Several also carry their own copy of a small TextView text reader. I want the tests to share one way of opening the Me tab and reading text, so that a change to how that tab is reached only has to be made in one place.

Today CommunityActivityTest.open() does what the other Me-related tests do. It builds MainActivity through Robolectric, calls setCurrentTab(2) on its tab host, and casts the local activity manager's current activity to MeActivity. Then it taps me_product_community_rl and builds CommunityActivity from the next started intent. The same block appears in MeActivityTest, MeReportActivityTest, SpeechActivityTest, MeTenderActivityTest, MeReplyActivityTest and UserInfoActivityTest. Several of those also define a private text(...) helper, taking either an Activity or a View.

The shared helper class Ui already describes what a user does on a screen, so I'm putting meTab() there. It returns the MeActivity as the logged-in user sees it, and I'm adding both text overloads next to it. Each test still calls loginAs first, because meTab() does not log anyone in.

In this file, open() just calls Ui.meTab(), and the MainActivity import goes. The other tests get the same swap, and MeTenderActivityTest, MeReplyActivityTest and UserInfoActivityTest import static Ui.text. Their behaviour stays the same, so the existing tests passing is the check I need.